CallsiteRunnable validates its constructor arguments and the stored callsite through the general-purpose CoreUtils helper. Null-parameter checks are moving to a dedicated checks utility, and this class should use it so the project has a single consistent place for argument validation.

Right now CallsiteRunnable calls CoreUtils.checkNotNullParameter three times: on the runnable and the callsite in the constructor, and again on the callsite field inside run() before the tracer gets updated with a Wrapper2 built from that callsite. The calls themselves are fine. The only problem is where they live, since the null-check helper is being consolidated into Checks. I'll point all three calls at Checks.checkNotNullParameter and keep the parameter names exactly as they are, including the odd "actualRunnable" label for the runnable argument. That label may show up in error messages callers already depend on, so renaming it here would be a separate change. I'm not adding a wrapper or a fallback to CoreUtils, because keeping both paths alive defeats the point of consolidating.

I still need to confirm that Checks.checkNotNullParameter exists with the same signature and throws the same exception type and message. Other callers of the CoreUtils version probably need the same switch. A test should check that passing null for either constructor argument still throws with the same parameter name in the message, and that run() still runs the delegate.